Screens that use LoadingLayout set its state with bare integers such as setStatus(0), setStatus(1), setStatus(2) and setStatus(4). A reader has to remember, or find in a scattered comment, that 0 means content, 1 means empty, 2 means error and 4 means loading. This is easy to get wrong and hard to review. The visitor list in FangkeActivity, and the other list screens with it, should state the intended state by name. The behaviour each screen shows for success, empty, error and loading must stay exactly as it is today.

Today FangkeActivity drives its LoadingLayout with magic numbers. At setup it calls setStatus(0), and the reload listener resets pageNo to 1 and then calls setStatus(4) before request(). On success it uses 1 when the page data is empty and 0 otherwise. A failed response on page 1 gets 2 plus setErrorText, and the throwable branch always gets 2 and stops the swipe refresh. Only comments around some of these calls in this file say what those numbers mean. Other screens either carry comments like "status 4: loading" or, like one fragment comment, talk about "status 1 rather than 2".

LoadingLayout exposes named constants Success, Empty, Error and Loading for these values, so I'll replace every literal with the matching name: 0 becomes Success, 1 Empty, 2 Error, 4 Loading. I'm not adding an enum or wrapper methods. setStatus already takes these values, so using the constants keeps each call site a one-token change and adds no new API surface. The mapping has to be exact, because swapping Empty and Error would silently change what users see.

The same swap goes into BaoxianSongFragment, BaoxianUserListActivity, CargoMoneyListActivity and BzjItemActivity (Java, which works the same way against the static constants). Comments that only decoded the numbers become redundant and can go. The fragment comment that says "status 1 rather than 2" needs rewording to "empty" versus "error". Its odd behaviour, where a first-page error with no rows ends in the empty state, stays untouched. I'll still need to search the project for remaining raw setStatus calls. A test should pin that each path (initial load, reload, empty page, page-1 error, throwable) lands in the same visible layout state as before.